The terms-and-conditions click listener opens the terms screen through a project-local navigation helper, `NavigationHelper.find(...)`. The onboarding screens around it are moving to the standard AndroidX Navigation entry points. The listener should look up the NavController the standard way and open the same terms web view, with the same configuration, from both of its modes. That keeps navigation consistent and drops a dependency on a private helper.

Today TermsClickListener has two branches. Both read the TermsAndConditionsConfiguration from the fragment's configuration parameters and null-check it. Each then calls NavigationHelper.find on a captured view and navigates with a CguWebViewAction that carries that configuration. The mode only chooses which captured view is used. The helper is the only non-AndroidX navigation piece left here. Neighbouring code is switching to androidx.navigation.Navigation.findNavController: ViewClickListener, and the bank-selection and QR-code fragments that now navigate to the web view themselves. So I replace the helper import with Navigation and call findNavController on view3 and view4 respectively.

I keep CguWebViewAction as the argument. Other screens now build a Destination with a bundle, but switching this file to that would change more than the lookup. The existing comment still holds: the controller is resolved from the captured view, not the clicked one, so that view must sit under a NavHost. findNavController throws if it doesn't. I'm assuming the helper behaved the same way, but that needs a quick check. The new activity-level finder is for onCreate timing and isn't needed for click handling. A test should click in each mode and assert navigation to the terms web view with the configuration passed through.